When an auto-scrolling banner is taken off the window and then put back, for example when it is removed from its parent and re-added, it stops turning pages even though an auto-scroll interval is still set. Re-attached banners should resume turning automatically, as users expect carousels in recycled or rebuilt layouts to keep moving.

Today the pager cancels the pending `turnPage` callback in `onDetachedFromWindow`, which is right because a detached view should not keep posting work. Nothing reschedules it when the view comes back, though, so the banner sits idle until someone calls `setAutoScroll` again. The fix belongs in `onAttachedToWindow`. I first drop any stale `turnPage` so a repeated attach never leaves two callbacks queued. Then, if `autoScrollInterval` is still above zero, I post a fresh turn after that interval. I prefer this to having callers re-arm auto-scroll themselves, because detaching and attaching is a view-lifecycle matter the pager should handle on its own. A zero interval has to stay off, so I guard the post on `autoScrollInterval > 0`.

The test should build an activity whose root is a `FrameLayout`, add the pager with infinite loop, a three-page adapter and `setAutoScroll(1000)`, and let the main looper idle. Then it removes and re-adds the pager and reads `getCurrentItem`. After idling 1500 ms, exactly one turn should have happened, which covers both "resumes" and "not doubled".